In NearoxMessenger, the second parameter of UpdateSendMessage is called "imessage". The name is unclear, because the value is actually the server's identifier for a sent message. It is written to the identifier column and used to fetch the message back from the server. The parameter should be renamed so its role is obvious to readers. Behaviour stays exactly the same.

Right now UpdateSendMessage takes the message, a string named imessage, and a created timestamp. It logs "Update Message" with imessage, then updates the messages row found by msg.Guid. That update sets identifier to imessage, status to 'send', and created_at to DATETIME(created, 'unixepoch'). It then calls NearoxApi.MessagesFull(false, true, "", imessage) to read the message back. If that returns at least one entry, it writes the first entry's payload into the row whose identifier equals imessage. In every one of these places the value is the server-side message id, so imessage is a misleading name. I am renaming it to messageId. That fits the identifier column and the comment about the row having no server identifier until this update.

This is purely a local rename. The parameter is private to the method, so callers pass it positionally and need no change. I have to update all four uses in the body: the log line, the first execSQL arguments, the MessagesFull call, and the payload update. A stale reference to imessage would simply fail to compile, so I don't need a new test. Existing behaviour around sending and updating messages should stay as it is.